In the carousel-building code of `MainDataRepository`, the parameter carrying the recommended decade playlists is named `deepLinkFromVoice`. That name says nothing about what it holds and misleads anyone reading how anonymous users get their random decade item. It should be named for its real content, with no change in behavior.

The function that assembles carousel items takes `forYouItems`, `myActivities`, `trendingItems` and a `RecommendedPlaylistResponse` called `deepLinkFromVoice`. The only use I find for that last parameter is in the anonymous-user branch. When `isAnonUser()` is true and `carouselItems.size == 4`, the code reads its `results`, collects the non-empty decade lists such as `decade00s`, and then picks one random item from a random non-empty list. So the object is a set of recommended decade playlists and has nothing to do with voice or deep links. The name suggests a different data source than the one actually used.

I'll rename it to `recommendedDecades` and update its single use, the `results.apply` call made on it. The type and logic stay the same. Callers pass it by position, as far as I can tell, but I still need to check for any named-argument call sites, because those would break. Since nothing changes at runtime, no new test is needed. Existing tests of the anonymous decade pick should still pass as they are.